Editing the time of a recorded serie through the time picker shifts its stored performed date by the device's time-zone offset each time it is saved. The stored timestamp should stay stable across edits, so that only the time the user picks changes.

In SerieTimeSetListener, when editSerie.getDatePerformed() is non-empty, the stored string is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The formatter's zone is TimeZone.getDefault(), so the text is read as local time even though it ends in a literal 'Z'. The existing comment says the result is written back in UTC, so every edit moves the instant by the device offset. That is zero on a UTC device and hours elsewhere, and it compounds over repeated edits.

The fix is to give the parser TimeZone.getTimeZone("UTC"), the same zone used on the write side. I'll update the null-check message and the comment to match. Because the literal 'Z' is only matched as text, the formatter's zone decides how the time is read. A test should set a non-UTC default zone, such as UTC+2. It should edit a serie's time, save it, and check that the date part and the other fields are unchanged. Re-applying the same picked time should give the same string, not one that drifts. I still need to check that the write path really uses UTC.